Assistant rules whose criteria compare a customer's conversation counts or date fields never match as expected. JSON criterion values arrive as Doubles, while the customer's counts are Ints and its dates are Longs. Criterion values for those customer properties, including values given as lists, should compare like the customer's own fields, so the right assistant is picked.

Today toKusCriterion copies this["value"] straight into KusCriterion. Parsed JSON numbers are Doubles, so a criterion such as a conversation count equal to 3 carries 3.0. The customer's field is an Int, and date fields such as createdAt are Longs, so an equality or membership check probably fails even when the numbers agree. Rather than loosening every comparison in the rules engine, I will normalize the value at parse time from the customer property's propertyType. I compute customerProperty once, then convert the value: Double to Int for types whose name starts with CONVERSATION_COUNTS, and Double to Long for types whose name ends with _AT.

Lists convert element by element. Non-Doubles, session properties and anything with no type stay as they are. That keeps custom attributes intact, such as a seats value of 12.0 that is really a Double. Tests should cover matching a conversation count, a date like createdAt, a list of values, and a Double custom attribute.